Robolectric UI tests, like the member-removal test in AuthorMangerActivityTest, press buttons by calling performClick directly. That fires the click listener even when a real user couldn't reach the view, for example when it is hidden, disabled, covered, or sits in a popup that hasn't finished showing. The tests should press views the way a user would, so they fail when something on screen isn't really reachable.

Right now the test opens GroupBookDetailActivity, waits for "2 成员", and calls performClick on the count. After the swipe menu's second item it finds "确定" in the latest popup's content view and calls performClick on that too. performClick skips visibility, enabled state and layout, so a broken dialog or a view that is never drawn still passes. I'm moving these presses onto the shared AppHost.tap helper, the same one the other UI tests use. For the popup I first idle the main looper so pending show and layout work is done. Then AppHost.assertTappable checks the popup content as a whole before I tap "确定" inside it.

Turning performClick into a stricter helper directly would be harder to read and wouldn't cover the popup's readiness. I leave the swipe.onItemClick calls alone because they drive the menu's callback, not a view. A case to watch is a popup that only gets laid out after the looper runs, which is why idle has to come first. The test still pins the outcome: the list drops to one row, and getAuthorList on the model agrees.